The approval use-case factories, starting with ApprovalActionUseCaseFactory, are written against types with unclear names: a_2 for the providers they receive, c_2 for the interface they implement, and ApiService2 for the settings dependency. This makes the wiring hard to read. It also keeps these factories apart from the standard injection Provider and Factory types and from the ApiService type that the rest of the dependency graph should share. The factories should accept and implement the standard types and yield an ApiService. Construction behaviour must stay the same: a fresh use case on every call.

Today ApprovalActionUseCaseFactory implements c_2 and stores three a_2 fields: serviceProvider, gatewayProvider and settingsProvider. Its static createUseCase calls get() on each one and casts the results to TaskExecutor, to concurrent.task.Provider (imported under the short name Provider), and to ApiService2. The static create only wraps the three providers in a new factory. Nothing here is broken at runtime. The problem is the types: a_2 and c_2 say nothing about their role, and the settings dependency should be ApiService.

I want the provider parameters and fields typed as javax.inject.Provider, the class to implement dagger.internal.Factory, and the settings cast to ApiService. Importing javax.inject.Provider clashes with the imported concurrent.task.Provider, and Java has no import aliases. The injection Provider appears in the fields, the constructor, createUseCase and create. The gateway type appears only in one cast. So I import the injection one and write concurrent.task.Provider fully qualified at that single cast. I keep the raw types rather than adding type parameters, so the change stays a rename.

The casts keep their order and roles, so a provider yielding the wrong type still throws ClassCastException. Each call still builds a new ApprovalActionUseCase. The sibling factories for details, request and centralized list, and ResumeDutyStarterFactory, need the same treatment. Any caller that builds these factories with a_2 values also needs a look. A test should pass three providers returning a TaskExecutor, a concurrent.task.Provider and an ApiService, and check three things: create and createUseCase succeed, every call returns a distinct instance after calling get() again, and swapping two providers fails with ClassCastException.